The sequence helpers (filter, filterNot, mapNotNull, flatMap, iterate) only accept our own single-argument function interface, UnaryFunction. Across the codebase, callers now implement the standard Kotlin one-argument function type. Because the two types don't match, those callers can't be passed to the helpers without wrapping or casting. The helpers should accept the standard Kotlin one-argument function type directly, with their filtering, mapping and iteration behaviour unchanged.

Right now filter, filterNot, mapNotNull, flatMap and iterate in SequenceUtils declare their callback parameter as UnaryFunction. They pass it straight into PredicateSequence, MappingSequence or FlatMapSequence, or use it for iterate. Elsewhere the codebase is moving its function objects, such as ViewStateAction, SwitchFunction, DispatchFunction and FlowMapLambda, to implement kotlin.jvm.functions.Function1. Those objects stop being UnaryFunction instances, so the helper signatures become a type mismatch at every call site.

I'll switch the parameter types to Function1 and import it, leaving the method bodies alone. I won't add an adapter that wraps one interface in the other. That would keep two parallel function types alive and add an allocation per call, and the rest of the codebase is converging on Function1 anyway. The consequence is that the constructors these helpers call must accept Function1 too. I still need to check PredicateSequence, MappingSequence and FlatMapSequence, and whatever iterate builds past the null-seed check. ValueMapper, which mapNotNull passes as the filterNot predicate, must also be a Function1 now. Where UnitValue was returned, the converted classes are moving to kotlin.Unit.

The edge cases should stay as they are. A null seed in iterate still returns NoElementsSequence.INSTANCE. filter keeps elements when the predicate is true, filterNot when it is false, and mapNotNull drops null results. Tests should pass plain Kotlin lambdas to each helper and pin down exactly those outcomes, including the empty-sequence result for a null seed.